The placed-articles list has three problems. When items are tapped in quick succession, a share can go out with another tap's image, or fail, because each tap's download and save are not kept separate. Loading a later page can throw the list back to the top, even though only a fresh first page should. Deleting an item reloads whatever page paging has reached instead of starting over. A failed delete, or one the server rejects, gives the user no feedback at all. Each tap should send its own image, scrolling should happen only on a first-page load, and deletes should refresh cleanly and always report an outcome.

In the item click handler, when an article has a photo URL, I build a new SaveImgAsyncTask and store it in the saveImgAsyncTask field. Its onPostExecute reads the downFile field to log the path, check that the file exists, and fill in parentLeaveMsgAddBean before calling onSendMsg. The Glide callback onResourceReady sets downFile and then calls saveImgAsyncTask.execute. Both the task and the file therefore live in fragment fields that every click overwrites. If a second click lands before the first download finishes, the first callback runs execute on the second task. That task may already have run, and an AsyncTask runs only once. Even without that, an onPostExecute can read a downFile that a later click has replaced, so the wrong image gets sent.

My fix is to give each click its own references. A final local holds that click's task, and a one-element File array holds that click's resource. The anonymous subclass can read the array, and onResourceReady fills it in later. onResourceReady then executes the captured task with its own resource, and onPostExecute reads only clickFile[0]. I keep the assignments to the saveImgAsyncTask field and to downFile, because other code in the file may still read them. I haven't checked that yet, so it still needs a look.

The scroll-to-top check in getData's success path currently tests currentPage <= 2. The comment next to it assumes currentPage can only be 2 after page 1 loads, but that doesn't hold. currentPage advances only after a full page. If page 2 comes back short, currentPage stays 2, and the check passes during load-more, so the list jumps back to the top. I could try to fix the arithmetic, but it's simpler to record firstPage = currentPage == 1 before calling mApi.getListByStudent and test that in the callback. Then it doesn't matter how the page counter moves afterwards. I'll update the comment to match.

delPlace calls getData after a successful delete but leaves currentPage and hasMoreData as they are. The reload then asks for whatever page paging has reached. Depending on how getData merges results into articlesPlaceds, that probably leaves stale rows, including the deleted one, or skips items. The doc comment on the paging fields already names onResume and pull-to-refresh as the places that reset paging. A delete should reset it the same way: currentPage back to 1 and hasMoreData back to true before getData. I'll add delete to that comment. While I'm in delPlace, I'll toast response.getMessage() when the response isn't a success, and toast the error in onFailure, so the user always sees an outcome.

A few edge cases. If onResourceReady never fires, clickFile[0] stays null. But the task runs only from that callback, so onPostExecute never sees a null. firstPage is captured per request, so a pull-to-refresh that resets currentPage while a page-2 request is still in flight won't make the page-2 response scroll to the top. And because hasMoreData is reset on delete, load-more works again even if paging had reached the end.

For tests, I want the scroll case pinned down. A full page 1 followed by a short page 2 should scroll to position 0 only after the first response. A delete should request page 1 and re-enable load-more. A failed delete should show the error. For the image path, two rapid taps on different items should each send their own file, and no task should be executed twice.